LogSenderService still builds its log archive with the app-local ZipArchiver helper. The app should use the shared zip helper from the common module, so that log uploads go through one shared zip routine. The zip file's name and its FTP upload stay as they are.

Right now LogSenderService collects the log file paths. It names the archive logs_ followed by the device UUID, a timestamp and .zip, and puts it in the cache directory. It calls ZipArchiver.zipFiles with the path array and the target path, then streams the zip to the FTPClient from HttpClientFactory. The need is to stop relying on app.core.ZipArchiver and move to it.fenletec.gea5.common.ZipHelper, which probably takes the same pair of arguments through its zip method. I want the smallest swap: change the import and the single call site, and leave the naming, the cache location and the upload flow alone.

I still need to check that ZipHelper.zip takes a String array and a destination path. I also need to check how it fails. If ZipArchiver threw or returned a status that the service relied on, the handling around the FTP upload may have to change. Whether ZipArchiver has other callers, or can be dropped, still needs a look. A test should zip a couple of files and check that the archive exists with those entries before the upload.